The panorama loading path in PanoramaViewHelper carries redundant local aliases. The public loading method copies its GalleryApp parameter and the looked-up MediaItem into extra final locals. The private loadXmp helper copies its already-final app parameter into another local just so the metadata callback can use it. These duplicate names make the code harder to follow and suggest a difference in meaning where there is none. The wanted result is the same loading behaviour with each value referred to by one name throughout, so the 360/fake-mode branching reads plainly.

The public loader takes `app` and resolves an `item`. It then makes `galleryApp` and `target` as final copies and branches on `LocalAlbumUtils.isCameraModeFieldExist()`. When the camera-mode field exists, a non-360 item logs "Not a VR image" and returns null. Otherwise, or in the other branch, `loadXmp` is called with the copies. Inside `loadXmp`, `app` is already declared final, yet it is copied into `galleryApp` again for use in the anonymous `MetadataListener`. There it is passed to `VrImageFactory.create` in both the real-360 and the fake-metadata paths.

These aliases were probably added so anonymous inner classes could capture the values. Nothing in the outer method's uses of `galleryApp` and `target` is inside a closure, though: they are plain call arguments and a direct `is360()` check. In `loadXmp`, the `app` parameter is already final, so the callback can capture it directly. I still need to confirm that `item` in the outer method is not reassigned after the alias would have been taken. The aliases are used only after the null-return check, so passing `item` directly should be equivalent, but it deserves a look.

One subtlety is the callback's own `MediaItem item` parameter, which shadows the outer `item` inside `onMetadataLoaded`. That shadowing already exists, and those lines keep using the callback's `item`. The change only touches the `app` references, and nothing named `app` is shadowed in the callback. So I replace `galleryApp` with `app` and leave the `item` usage alone. I will not rename the callback parameter, since that goes beyond this cleanup.

No other file needs changes, because signatures stay the same. A test should check three things: with the camera-mode field present, a non-360 item returns null; with it present, a 360 item reaches `VrImageFactory.create` with the same app instance; and without it, the `useFakeMode` flag is forwarded as `useFake` with `force360` false.